After the screen rotates or the activity is otherwise recreated while the version update dialog is open, the update prompt never appears again for the rest of the process. This matters most for required updates, which users can then skip without being asked. The app should show the dialog again on the new activity when the earlier one is gone.

Right now `showDialog` bails out whenever the static `showingDialog` flag is true. The flag is set in the show listener and cleared only in the dismiss listener. When the activity hosting the dialog is destroyed by rotation, that dismiss listener probably never fires, so the flag stays true forever. Every later call from the recreated activity then returns early. I can't count on the dismiss callback for this, so the guard has to check whether the dialog's host is still alive.

I'll keep a `WeakReference<Activity>` to the host and set it in the show listener next to the flag. A weak reference means the static field doesn't hold a destroyed activity in memory. The guard then blocks a second dialog only while the flag is set and the recorded activity is still non-null and not `isDestroyed()`. A cleared reference counts as stale as well. Clearing the flag in `onDestroy` would be another option, but it would spread the fix across callers. A test should rotate with the dialog open and check that a new dialog appears. It should also check that two calls on the same live activity still produce only one dialog.